The memo settings dialog's save button listener, like several sibling dialog listeners, reaches its host activity, looks up the monthly table fragment and closes itself through short, unclear method names (j(), n().C(...), X(...)). Nobody reading the code can tell what these calls do without chasing them, which makes the save-and-close flow hard to review or change safely. I want these calls expressed with the standard, descriptive fragment and activity names across these listeners. The dialog must save, refresh the table, hide the keyboard and close exactly as it does today.

In the save branch (mode 0), the listener copies the unit text into the fragment, opens a MemoDatabase on the fragment's activity and writes the row. It then closes the helper and casts the activity to MainActivity to find the fragment tagged "Table_1_top_monthly" and call refreshTable(). After that it hides the soft keyboard, but only when getCurrentFocus() is non-null, since the window token comes from the focused view, and it closes the dialog with X(false, false). Any other mode skips the write and only hides the keyboard and closes. j() is plainly used as the activity, n() as the fragment manager, C(tag) as a lookup by tag and X as the internal dismiss. The names are unclear, and that is the whole problem.

I replace each call with its descriptive equivalent: getActivity(), getSupportFragmentManager().findFragmentByTag(...) and dismissInternal(false, false). I change nothing else. I am not wrapping these in local helpers or caching the activity in a variable. That would also read better, but it would reshape the control flow in a change that should be a pure rename, and the sibling listeners (ValueEditClickListener, SettingsSaveClickListener, DialogEditClickListener, Dialog_edit_record_4_memo) get the same mechanical treatment, so a consistent one-to-one mapping is easier to verify. The literal 2 passed to hideSoftInputFromWindow stays as it is here. The null-focus guard stays too, and so does the unchecked cast to MainActivity, which still assumes the table fragment is registered under that tag. I still need to check that dismissInternal(boolean, boolean) is actually reachable from this listener with the support library version in use.

A test should pin down the behaviour that must not move. Mode 0 writes the record and then triggers refreshTable() on the "Table_1_top_monthly" fragment. Both branches dismiss the dialog. The keyboard is hidden only when a view has focus.